The main screen hosts its tab pages (including the "wode" page) as embedded activities, but those pages do not follow the main screen's lifecycle. They are not reliably resumed when it resumes, and they are not destroyed when it is closed, so they keep running and holding resources after the user leaves. The exchange screen has the same issue with its two pages. In the same way, the background network service should stop polling once it is destroyed. Separately, the confirm button on the "+5" sign-in dialog should show the app's standard OK label.

MainActivity keeps its pages in `activityManager`, a LocalActivityManager. A LocalActivityManager only moves its children through resume, pause and destroy when the host calls its dispatch methods. MainActivity does not override onResume, onPause or onDestroy to make those calls, and FBGroupActivity does not either. So the embedded pages stay alive after the host goes away. The fix is to override those three callbacks in each host. Each override calls super first, then `dispatchResume()`, `dispatchPause(isFinishing())` or `dispatchDestroy(isFinishing())`. Passing `isFinishing()` lets the manager finish its children when the host is really closing, rather than only pausing them. I could instead move the hosts onto a base class that already forwards these calls, but MainActivity extends BaseActivity. Changing its parent class would affect far more than this problem, so explicit overrides are the smaller change.

In MainActivityTest I will drive the lifecycle with an ActivityController instead of the usual `AppTest.start` helper, so the test can call pause, stop and destroy itself. After `setup()`, the current page must report `isResumed()`. I take the "wode" page before teardown and check that `isDestroyed()` is true after `destroy()`. The exchange test does the same for "fbActivity" and "cashActivity".

NetworkService polls on a `timer`. It probably does not cancel it in onDestroy today, so I will make sure it does. The test creates and destroys the service, then tries to schedule a NetworkPollTask on the timer. A cancelled java.util.Timer throws IllegalStateException, so that call should fail. This pins the cancellation without depending on timing. I will also assert that the "+5" dialog's `bt_dialog_sure` text equals `R.string.ok`, and check the dialog's layout or code for where that label is set.